Theme lookups in this composable are written against unclear single-letter types and fields. Typography comes from `((f1_2) composer.consume(g1.a)).e` or `.n`, and the error colour comes from `((G_2) composer.consume(H_2.a)).w`. Nobody can tell which text style or colour role is actually in use without looking elsewhere, so styling bugs are hard to spot and to review. The theme lookups should read as the standard Material 3 typography and colour-scheme locals with their named roles. Rendering should stay exactly as it is, and the same cleanup should apply across the other UI files.

In this lambda, three places read from the theme. The title placeholder text takes field `e` of whatever `g1.a` yields, cast to `f1_2`. The name label takes field `n` from the same local. The "Incorrect PIN" message takes field `w` of `G_2` from `H_2.a`. The file also uses `androidx.compose.material3` and `androidx.compose.runtime` names, though other opaque references such as `T.z0_2`, `w.c_2` and `J_2` remain alongside these types. They make the styling unreadable.

I'm not adding a wrapper or a local helper. I'm mapping each opaque reference to its Material 3 counterpart: `g1.a` becomes `TypographyKt.LocalTypography` with type `Typography`, and `H_2.a` becomes `ColorSchemeKt.LocalColorScheme` with type `ColorScheme`. The field mapping has to match the rest of the change so every file agrees:
- `e` becomes `headlineMedium`
- `n` becomes `labelMedium`
- `w` becomes `error`

The other files use the same scheme, for example `g` as `titleLarge`, `k` as `bodyMedium`, `o` as `labelSmall` and `l` as `bodySmall`. I'll check that `e` is `headlineMedium` and `n` is `labelMedium` against Material 3's field ordering rather than guessing. A wrong mapping would quietly change a font size.

The theme definition file is to declare `colorScheme` as `ColorScheme` and consume `LocalTypography` in `styled`, where it currently declares `G_2` and consumes `g1.a`. That means the values providing these locals are the real Material 3 types, so the casts here are sound. `T.z0_2` is a separate reference and keeps its import. Only the four removed imports are replaced.

The behaviour to preserve:
- The same styles and colours resolve as before.
- The `Text` argument lists keep their `$changed` and default masks.
- The composer group keys are untouched.

A good test renders the PIN screen with the error flag set and asserts that the "Incorrect PIN" text uses `MaterialTheme.colorScheme.error`. It also renders a favourite entry and checks that the name label uses the `labelMedium` style and the initials placeholder uses `headlineMedium`. A screenshot comparison from before and after would catch any mismatch in the field mapping.